In the simple red packet screen, tapping the send button with the packet count left empty, or filled with an absurdly long number, still moves on to the pay-password step. The count should be checked first, and the user shown a clear message instead of continuing into payment.

Right now the click handler reads currentMoney, currentPeakMessage and currentCount from the text fields, trimming each. It then goes straight to the Preferences.getIsSetPayPwd() branch, which either opens the pay dialog or sends the user to set a password. An empty count isn't caught here. A count too long to be a sensible integer isn't caught either and probably fails later when it gets parsed. The fix is to validate at the top of the handler, right after the trim and before the pay branch, so nothing payment-related starts. If the count is empty I show the existing jrmf_rp_min_num string via ToastUtils and return. If it is longer than 9 characters I show jrmf_rp_num_error and return. That length cap keeps the value within int range without a try/parse.

The check goes in the handler rather than relying on button enablement. The group test suggests the button can be tapped with an amount but no count. I need to import ToastUtils. The test should fill an amount, leave the count blank, tap the send button, and assert that the toast text is "红包个数不可少于1个" before the test goes on to enter a count.